The identity screen still builds its composable lambdas through a project-local wrapper, `ComposableLambdas.remember`, instead of the Compose runtime's own entry point. Neighbouring screens are being moved onto the runtime API, so this file is now inconsistent with them. Please switch it over too. The empty-state content and the banner block must keep their current keys and behaviour across recompositions.

Today `IdentityScreenContent` passes two lambdas through `ComposableLambdas.remember(key, lambda, composer)`. One is the `ContentLambda` handed to the animated-visibility call driven by `isEmpty`. The other is the `StateLambda` passed to `SurfaceBlocks.render` inside the banners replace group. The wrapper hides the tracked flag and the changed-bits argument that `ComposableLambdaKt.rememberComposableLambda` takes explicitly. The sibling files are already moving to the runtime call, so this file should follow. I am not keeping the wrapper as a thin delegate. Having the runtime signature at every call site makes the arguments visible and avoids a second name for the same thing.

I call the runtime function with the same integer keys, 1766178420 and -1964176348, with tracked set to true and changed set to 0. The wrapper probably passed those values implicitly, but I need to confirm that before relying on it. The replace-group keys and the $changed masks on the surrounding calls (1572870 and 384) stay as they are. I also add the import for `ComposableLambdaKt`. A test should check that toggling `isEmpty` and `banners.items` still shows the right content. It should also check that recomposing with new `screenState` reaches the remembered lambdas.